The team picker's field names contradict what they hold. The field called schoolClasses holds the relationship groups loaded for tab 1. The field called relationshipClasses holds the school OA groups for tab 0. The selected-value and member fields are swapped the same way. The browse list screen and the listeners that reach into both activities have the same problem. Anyone editing the two-tab flow can easily pair the wrong list with the wrong request. I want every name to say which tab's data it carries. Behaviour should not change.

Here is what the activity does now. With tabFlag 1, the response handler stores LoveGroupListResponse.groups, a list of GroupVO, in schoolClasses. The radio buttons are built from that list. confirmTeam then sends a GroupMemberRequest using the id of schoolClassValue. The reply's loverList, of type RelationshipOAListVO, goes into schoolMemberValues. With tabFlag 0, SchoolOAGroupListResponse.schoolOAGroups, a list of ObjectOption, goes into relationshipClasses. A SchoolOAGroupRequest is sent with the school code and the id of relationshipClassValue. The teachers list, of type SchoolOAListVO, lands in relationshipMemberValues. In every case the types and requests say one thing and the field name says the opposite.

The cause is only naming, but it costs real time. To change how a tab works, I have to trace types to learn which list really belongs to it, and the name points the wrong way. The same swap exists in BroseListActivity. There, schoolClasses and selectSchoolClass feed GroupMemberRequest, and relationshipClasses and selectRelationshipClass feed SchoolOAGroupRequest. Fixing one file and not the other would leave the two screens using opposite meanings for the same words, which is worse than today.

I will name each field by what it holds. The group lists become relationshipGroups and schoolGroups. The current picks become selectedRelationshipGroup and selectedSchoolGroup. The fetched members become relationshipMembers and schoolMembers. I use the same group and selection names in BroseListActivity so both screens read alike. Another option is to just swap the existing names, but that keeps the vague "Class" and "Value" words. Leaving the names and adding comments would not help either, because the code reads by name. The opaque static helper access$2300, which sets pn back to 1, becomes resetToFirstPage. The SchoolOAActivity helpers become showTips and sendMessage. In that activity, selectedNames becomes selectedMobiles.

These fields are package-private and are read from other classes, so the rename has to reach them too. ChooseTeamCheckedListener sets the selected value from the list at the checked radio button id. RelationshipFilterSelectListener and SchoolFilterSelectListener compare ids, call the page reset, store the new selection and update schoolButton. Any other callers of the renamed SchoolOAActivity helpers need a look as well. The compiler catches any reference I miss. The real risk is a consistent swap, such as pointing the tab 1 listener branch at schoolGroups. That would compile only if the types matched, and here they do not (GroupVO versus ObjectOption), which gives me some protection.

Nothing about behaviour moves. Radio button ids still start at 0 and index straight into the list. The member fetch still asks once for page pn, sized by rn. A null member list still passes the ArrayList cast unchanged. The result still goes back with code 10, action "chooseTeamBack", the tabFlag under "choicename" and the list under "choicePerson". The "01" branch still only shows retMsg.

A test should confirm that the behaviour is unchanged on both tabs. On tab 1, it should load a group list, check the second radio button and confirm. Then it should assert that a GroupMemberRequest goes out with that group's id and that the returned lovers arrive under "choicePerson" with code 10. Tab 0 needs the same check, expecting a SchoolOAGroupRequest that carries the school code. On the browse screen, the test should pick a different group and check that pn is back at 1 and that the button shows the new group's name.